The item adapter behind the home screen's horizontal rows carries a nested view-holder class whose only job is to cache the image and title views of item_content. That is a whole extra type for two lookups, and it sits apart from the rest of the adapters, which are being made smaller and simpler. I want the adapter cut down to the bare minimum, with no change in behaviour: every row still shows each item's image and title in order, and a tap still reports that position and item to the listener.

Today ItemAdapter is typed on its own static Holder. Holder's constructor finds img_item and txt_title once and keeps them in final fields. onBindViewHolder then sets the title text, loads the image with Picasso into the cached ImageView, and sets a click listener that calls listener.onItemClick with the position and item. The class exists only to cache two views.

I plan to type the adapter on plain RecyclerView.ViewHolder. onCreateViewHolder will return an anonymous subclass, since ViewHolder is abstract, wrapping the inflated item_content. onBindViewHolder will look up txt_title and img_item through holder.itemView each time it binds, casting to TextView and ImageView. BannerIndicatorAdapter already uses an anonymous holder this way, so the adapters stay consistent. I could keep a holder and switch it to a hand-written binding like the one for activity_home, but that adds code instead of removing it. The cost is a findViewById on every bind. These rows probably hold only a few items each, so I expect that to be negligible.

The adapter's declared holder type changes. Anything that refers to ItemAdapter.Holder, or to the adapter's old generic signature, needs a look. The View import goes unused. The click wiring and getItemCount stay as they are. A test should pin down that each home row lists the stub data's titles in the expected order, read from the txt_title views of its children. It should also check that tapping an item still reaches the listener and opens the right screen.